The persistent logging preferences cannot record whether signup analytics still need to be logged, or whether the installed-apps report still needs to be sent. Callers need to check each of these and switch it off once it is done, and the choice must survive restarts. Until a feature has turned its flag off, the answer should be "yes". That way a fresh install logs and reports as expected, and neither repeats afterwards.

PersistentLoggingPreferences already keeps a handful of onboarding and signup logging state in persistentPreferences. Each value has a "logging:"-prefixed key held in the companion object, such as KEY_LOGGING_SIGNUP_EVENT and KEY_LOGGING_UPGRADE_SUB_EVENT. It has nothing for "log signup analytics" or "report installed apps". So callers that want a once-only behaviour have nowhere persistent to remember it. I'll add two boolean pairs, a getter and a setter for each, that follow the existing style. Each pair gets its own private key constant: "logging:should_log_signup_analytics" and "logging:should_report_installed_apps".

The important choice is the default. Both getters read with a default of true, so an absent key means "still do it". The flag only turns off when a caller explicitly stores false. This matches the convention being adopted alongside in PermissionPreferences, where the flags are also true until false is stored. I'll keep them in this persistent store rather than in LoggingPreferences. That class reads absent keys as disabled, which is the opposite default, and it is backed by a different preferences qualifier. The call sites that log signup analytics and report installed apps probably still need a look, to check that they consult these flags and clear them.

A test should pin down three things for each flag:
- a fresh store returns true;
- storing false makes it return false;
- storing true again makes it return true.

It should also confirm that changing one flag leaves the other untouched.